The authentication test class covers only app start: the splash screen giving way to the login page. Nothing checks what happens after that. That leaves out empty login fields, a wrong password, the two sign-up paths (Standard and Entreprise) and what a finished sign-up writes to Firestore. These flows are where users first touch the app, and they can break silently. I want Robolectric tests that walk through these screens the way a user would. They should assert the visible error messages, the toast, the pages reached, and the stored account documents.

Right now the test class signs out of Firebase in its initializer, starts MainActivity through a compose rule, and has one test. That test checks that the splash content description disappears and that "Bon retour parmi nous" appears. Every other auth path goes untested: the login validation message, the failed-login toast, the choice between Compte Standard and Compte Entreprise, and the writes to the Users and ComptesStandard collections. I want tests that drive the real screens from the login page, since every test begins signed out there.

The flows are long and repeat the same gestures, so I'll add a few private helpers to keep the tests readable. One clicks a node by its text. One types into a field found by its label. One reads a Firestore document synchronously by path. The company sign-up wizard is awkward because its "next" control has no text I can reliably target. For that I'll click the last node with a click action, which is probably the forward button at the bottom of each step. That guess depends on layout order, so I'll pin the window size with a Robolectric qualifier, w411dp-h891dp. That way the screens render fully and the last clickable node stays stable.

The cases I want each pin one behaviour. Pressing "Se connecter" with nothing typed must show the empty-fields message. For a wrong password, I create a user, sign out, type a different password and submit. The app reports that failure through a toast, not in the compose tree, so I'll read it with ShadowToast.getTextOfLatestToast after waitForIdle. For sign-up navigation, the Standard choice should land on an intro page showing "Log in". Pressing back and choosing Entreprise, then "Commencer l'inscription", should reach "Identifiants du compte".

The job-seeker test goes end to end. There are two "Sign up" nodes, so I'll take the last one. Then I fill email and password, then Nom and Prénom, and step through the remaining pages with "Suivant". After "Créer mon compte" the after-sign-up page should show "Complete my profile". Using the current user's uid, the Users document should say "Standard" for account and the ComptesStandard document should hold "Ella" as forename. That check verifies what is actually persisted, not just what is on screen.

For the company path I fill two passwords that differ, fill only the required company name, advance through the steps, and press "Terminé !". It should show the password-mismatch message instead of creating an account. I want the check to happen at the end of the wizard; if the app validates earlier, this test needs a look.

One thing I still need to confirm: the Firebase calls here return tasks that I read with .result without waiting. That only works if the test setup completes tasks synchronously, probably through fakes or emulator configuration elsewhere in the test sources. I should check that before relying on it. Two tests also create accounts with fixed emails, so state must not carry over between tests, or the wrong-password and seeker tests could collide on a rerun. The initial signOut covers the auth session but not stored users, so this also depends on how the test backend resets. No production code needs to change; this is purely added coverage.